The activity-center binding class exposes its views through the prefixed fields mineActCenterRv and mineActCenterTb, which clash with the plainer naming used in the other mine-module bindings. Callers should reach these views through descriptive names (recyclerView and titleBar), so the module reads consistently.

MineFragmentActivityCenterBinding holds a ConstraintLayout root plus two public final fields, mineActCenterRv (a RecyclerView) and mineActCenterTb (a TitleBar), set in the private constructor. Other bindings in the module are getting the same treatment, for example MineActivityTopicMsgListBinding moving rvFriends to friendsList and MineActivityVipNewBinding moving mRecyclerView to recyclerView. Renaming only the public fields gives callers the clearer names. The private constructor's parameters can keep their old names, because nothing outside the class sees them.

The main risk is that existing code in the activity-center fragment, and probably anything else touching binding.mineActCenterRv or binding.mineActCenterTb, stops compiling. Every use needs updating to recyclerView and titleBar. I still need to look at how the binding is created (the inflate and bind factory methods, and any view-ID lookup) to make sure those paths still pass the right views into the constructor. A build that compiles, plus a check that the list and title bar still render and respond, pins this down.